Today the test server is restarted from the seed only after Robolectric has already created the Application. The app's real start-up calls (install/launch reports, first location) therefore reach a server that is then thrown away, and some tests have to fake a fresh install by hand. Each test should begin with a fresh server already running before the Application starts, as on a device. Tests should also be able to stop the server without restarting it themselves.

Right now TestSupport starts the ParkingServer in a static block inside the sandbox on the port ServerRunner picked. A @Before waits for the Application's start-up calls to finish, then stops and restarts the server. So whatever the app sent at start-up is wiped, and StartTest re-creates a fresh install by resetting FIRSTINSTALL and start_counter and calling App.appReport itself. I'll move the server into ServerRunner. It stays outside the sandbox through doNotAcquireClass/doNotAcquirePackage, so the tests share one object. It starts on port 0, and beforeTest restarts it from SEED on the same port before super.beforeTest builds the Application. TestSupport then just reads ServerRunner.server and idles for the first location fix.

This affects failedConnectionAlertsAndFreesTheButton. It stops the server and restarts it in a finally block, and that restart should become unnecessary because the runner restarts the server before every test. I'll drop the try/finally and the ParkingServer import but keep the assertions. The test still checks that the button is held, that the "网络连接失败！" snackbar appears, that the button is clickable again, and that no "已发送" countdown starts. StartTest should now see install:0 and launch:1 without faking anything.